The permission reminder notice declares its send-message callback with unclear types: a function-type named `l_2` and a unit type `a0_2`. Readers and callers cannot tell what the callback takes or returns. It should use the standard Kotlin one-argument function and `Unit` types, which is what other callback APIs in the codebase are moving to. That way callers can pass ordinary lambdas, and the types stay consistent across modules.

`PermissionReminderDialogTask` stores a `sendMessageFunc` typed as `l_2<String, a0_2>`. The constructor takes it as `l_2<? super String, a0_2>`, null-checks it along with `enterMethod`, and narrows the wildcard with an unchecked cast. The getter returns the same object unchanged. The names `l_2` and `a0_2` are unclear, and they match neither each other's packages nor the rest of the project. Other interfaces, such as `StreakManager`, `PanelOpener` and `RequestStore`, are switching the same pair to `Function1` and `Unit`. So this class should do the same, or callers would end up mixing two callback types.

I am only changing types. I replace the imports with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The field, the constructor parameter (keeping `? super String`), the cast and the getter's return type all change. The null checks, the super call with `PERMISSION_REMINDER_DIALOG`, and the "same object is kept" behaviour stay as they are. Call sites that build this task or call `getSendMessageFunc()` probably need a look so they pass or expect `Function1`. A test should check that the getter returns the exact instance passed in, and that a null callback still fails the parameter check.